The file-operation request handlers, zipping among them, refer to the HTTP session and the zip archive through opaque type names (g3.a.a.k, n3.b.a.a) and single-letter methods such as a, b and c. Which call zips a folder and which zips a file is clear only from the comments. I want the handlers written against the web server's public session interface and the zip library's documented API, so they can be read and maintained. Behaviour should stay the same.

Today the zip handler's respond takes a g3.a.a.k session and builds archives with new n3.b.a.a(dest). It calls b(...) for directories and a(...) for plain files. That split is only readable from the trailing comments. The same pattern appears in both branches: the multi-file branch that writes into the storage root, and the ExternalServerContext branch that writes into exchangeRootDirectory. respond is an override of the abstract method in BaseRequestHandler, reached through ListDirectoryHandler. So I can't change its parameter type here alone. The base declaration, handle, and every sibling handler (extract, copy, move, delete, create folder, thumbnail) must switch to NanoHTTPD.IHTTPSession in the same step. Otherwise the overrides stop compiling. In the base, session.g, g(...) and h become getMethod(), parseBody(...) and getParameters().

For the zip calls I map b to addFolder and a to addFile, following the existing comments. I construct net.lingala.zip4j.ZipFile on the same dest. The archive name logic, the success flag and the directory listing afterwards stay as they are. The zip4j methods declare their own exception type. I probably need to check that the surrounding catch still covers it. A test should zip a mixed selection of a folder with nested content plus a single file, and confirm the archive lands at the expected .zip path with both present. It should also cover the exchange-directory branch, and check that a wrong HTTP method still gets the 400 JSON body from the base handler.